Our view lookups still use the old style: fetch a plain View by id and cast it to the widget type, with leftover View imports and needless temporaries. It's noisy and harder to read. The code should be tidied so each lookup names the widget type directly, with behavior unchanged.

In TradesActivity, onCreate fetches totalEarned and recyclerView with findViewById<View> and then casts with `as TextView` and `as RecyclerView`. The cast is the only reason android.view.View is imported here. The generic findViewById can return the concrete type itself. I'll pass TextView and RecyclerView as the type argument and add `!!`, which keeps the fail-fast behavior the unsafe cast gave on a missing view. A safe cast or nullable locals would push null checks into the rest of onCreate for views the layout always contains, so I'm not doing that. With the cast gone, the View import is unused and can be dropped.

The same cleanup goes through CustomDialog, MainActivity and TradeViewHolder, plus the inline-the-temporary edits in DataLoader, CommonPresenter and FileUtils, so the project stays consistent. No test should change its result. The check is that the trades screen still shows the total and the list exactly as before.